When a child signs in and has no card yet, the empty-card screen offers a button to show the bank's offices. Pressing it opens the offices' map in the normal adult mode rather than in child mode, because the child-mode flag never reaches that screen. The map should open in child mode from this button. A test should keep this from breaking again.

In EmptyChildCardFragment.showAtmScreen I build a Bundle and put the boolean "AtmActivity.CHILD_MODE" set to true. The call to getScreenCreator().startActivity then passes only the fragment, the base activity, AtmActivity.class and Constants.START_ATM_SCREEN. The bundle is dropped, so AtmActivity starts without the flag. The existing comment says as much. The fix is to pass the bundle through the startActivity overload that takes one. I'm not building the Intent by hand, because the screen creator is how navigation works here and it keeps the request code. I'll also rewrite the comment: AtmActivity passes the flag on to AtmFragment as its CHILD_MODE argument. I still need to check that the key "AtmActivity.CHILD_MODE" matches what AtmActivity.CHILD_MODE holds. If the two differ, the extra will be ignored without any error.

In KindModeTest I'll add a test that walks the real flow. It sets up a child device and sets child_card_id to 999999. It launches the app, enters the PIN and reaches the empty-card screen. Then it taps btn_show_offices and reads the next started activity from the Robolectric shadow. The test must check two things: the component is AtmActivity, and the CHILD_MODE extra, read with a default of false, comes back true. Reading it through the AtmActivity.CHILD_MODE constant also catches a key mismatch.